The Path of Hero tests press every button, answer, dialog choice and list row by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, off-screen, covered by something else, or in a window that is not showing. So the tests can pass while the quiz is actually unusable. Every press in these tests should go through the way the rest of the suite already taps views, like a user's touch. Then a flow that passes here is one a person could really complete.

Today the test drives the whole quiz with performClick(). It uses it on the name screen's continueButton, the neutral and positive buttons of the TodoConfirmDialog, the picture's rootLayout, the firstOption and confirmButton of each question, the victory screen's continueButton, the gender secondOptionView, the first hero's itemView in the RecyclerView, the dragon's continueButton, and the profile block's openButton. performClick() only invokes the listener. It does not check that the view is attached, visible, enabled, inside its window's bounds or on top at that point. For the hero row in particular, this means the test never proves the centred hero can be touched.

The suite already has a shared Views helper, and other tests call Views.tap on buttons and rows. I mean to use that same helper here rather than add checks around each performClick(). One or two asserts like isEnabled() near a press would catch only one failure mode, and they would drift apart from how the other tests press things. Views.tap probably sends the press through the view's real touch handling, so a view the user cannot reach does not respond. I still need to confirm exactly what it checks before relying on that. The only new import in this file is ru.fenteto.app.Views. The waits, the run(...) and SignedIn.idle(...) loops, and every assertion stay as they are.

Some edge cases matter. The confirm dialog's buttons live in a DialogFragment's own window, not the activity's, so the tap has to reach the right window. If it does not, the "no" and "yes" steps will fail and that will show up at once. The first hero row is read from findViewHolderForAdapterPosition(0) after run(200). If the list has not laid out yet, that holder is null, as it is now, but a tap also needs the row to have real bounds on screen. On each question the firstOption is tapped and then run(50) passes before confirmButton. If the confirm button is enabled only after an answer is chosen, that pause still matters, and a real tap will now fail if the button is still disabled. The name screen's continueButton is already asserted enabled before it is pressed, so that check stays useful.

The picture's rootLayout is pressed as a whole. A tap at its position could land on a child that consumes the touch. If that happens, it means the layout does not behave as the test assumes, and the test should say so.

Other tests are moving the same way. They read rows as a user scrolls to them instead of forcing measure and layout at fixed sizes, and OrganizationScreenTest now reaches the organisation through a contract using taps. This file only needs its presses switched over.

The test should pin down the same results as before: the section numbers, the chosen gender and hero class, the started activities and the notification. The difference is that each step is now reached through presses a user could make. If any press lands on something the user cannot touch, the following wait or assertion should fail instead of passing quietly.